Updating a connect element can retry forever when the file send keeps failing, because the retry count reported to the listener starts over on each retry. The retries should stop after three failures so a persistent failure does not loop without end.

At present, when sending the updated connect element definition fails, the anonymous SendFileListener logs the retryCount it is given and calls cli.retryUpdateConnectElement() while retryCount is below 3. The handlers' own counts appear to restart with each retry, so retryCount likely never climbs to 3. The check then never stops the loop, and the "(of 3)" log message is misleading. I'll confirm that the reset really happens in the transfer handler before relying on it.

Rather than change how the handler tracks retries, which other callers may depend on, I'll keep a private failures field on the listener. I'll increment it in onSendFailed, log it in place of retryCount, and call retryUpdateConnectElement only while it is under 3. This works only if the same listener instance is passed to every retry, which is probably true but still needs a check. A test should simulate failures that repeat and assert that retryUpdateConnectElement stops being called once failures reaches 3, even when the handler keeps reporting the same retryCount. It should also check that onFileSent still reloads the element.